The "not enough" popup class PGoShop crashes when setup is called. textMiddlePopup is never assigned in the constructor, so setting its text hits a null field. The popup should open and show "for <count>" without failing, so players can reach the shop prompt.

Right now the PGoShop constructor builds textFirtstPopup with linearFont48, centres it and turns on wrapping. It never creates textMiddlePopup. The doc comment on setup even says the field must be set before the call, yet setup calls textMiddlePopup.setText("for " + count) right away. That is a null dereference every time the popup is set up. I could create the label lazily inside setup, or guard the call with a null check. But setup may run many times, and the first label is built in the constructor, so I will do the same there. I will create textMiddlePopup as an empty Label with linearFont48, matching the first label's font. Then the comment can say the field comes from the constructor.

I have not checked whether textMiddlePopup needs alignment, wrapping, positioning or adding to the stage to actually draw. That still needs a look in the rest of the class. A test should build a PGoShop, call setup with some count, and check that no exception is thrown and that the middle label reads "for " followed by that count.